The message classes in messages.proto, TrackerOptions among them, subclass a base named GeneratedMessage and override dispatchMethod. They should instead extend the lite message base, GeneratedMessageLite, and override its dispatch hook, so they build and behave consistently with the lite runtime.

Today TrackerOptions extends GeneratedMessage, registers its default instance through GeneratedMessage.registerDefaultInstance in the static initializer, and overrides dispatchMethod(int, Object, Object). That switch works on method - 1, and case 0 returns Byte.valueOf((byte) 1). The class already implements MessageLiteOrBuilder, so it is really a lite message tied to the wrong base and the wrong override name. The fix is to extend GeneratedMessageLite, register through it, and rename the override to dispatch. The body of the switch stays the same. I am not adding a bridge or adapter on top of the old base, because that would leave two dispatch paths in place.

The same edit has to happen in PoseInfo, ScanInfo, MaskInfo, ErrorInfo, BoundsInfo, MeshInfo, ScoreThresholds, LocationInfo and the other message classes. The builders, TrackerOptionsBuilder among them, probably need a look too. I still need to check that dispatch in GeneratedMessageLite has a matching signature, so @Override compiles. A test should pin down that getting the default instance through the lite registry returns DEFAULT_INSTANCE. It should also check that a round-trip serialization keeps defaults such as damping at 0.5f.